The froze-button click handlers in the screenlight4 activity open the "Prefflashmode" preferences a second time in each on and off branch, only to write frozen_click. This is clutter next to the preferences handle the handler probably already holds. The handlers should read and write through one handle, with the same toggle behaviour, as part of the wider tidy-up of the screen-light activities.

Each of the two froze-button listeners has an on branch and an off branch. Today every branch calls getSharedPreferences("Prefflashmode", MODE_PRIVATE) again into a local pref1, then takes an editor from it to store frozen_click as "1" or "". I want to write through the existing `pref` instead. Before I do, I need to confirm that `pref` is in scope in all four branches. It is probably the handle each listener opens at the top to read frozen_click, and I need to check that it points at the same "Prefflashmode" file. Android hands back the same SharedPreferences object for the same name and mode, so if it does, nothing changes at runtime. The early returns that come before the editor stay as they are, so a failed torch start still leaves the flag unwritten, as the existing comment says. I could also hoist a single editor to the top of each listener, but that would move the write ahead of those returns, so I'm keeping the per-branch editors.

The sibling activities get similar cleanup, for example dropping CameraManager locals that are no longer used. A test should pin down that clicking either froze button twice stores "1" and then "", and that both buttons' selected state follows.